Several names in the home search and share code mislead readers. The RecyclerView in the line list fragment is called `companyRy` but holds lines. A `ListTopBar` method named for the left button sets the right layout's listener. The share popup's saved click views have only numeric names. Rename these so each name says what it holds or does, with no change in behaviour.

In HomeLineListFragment, the field bound to `R.id.line_list_ry` is named `companyRy`. A doc comment exists only to warn that it holds the line list despite the name. The binding class assigns and clears that same field by name, and its error string quotes `'companyRy'`. So renaming the field to `lineRy` means updating three places together: the declaration, its uses in the setup code (layout manager, divider decoration, adapter), and the binding's assignment, message text and unbind. Once the name is right, the apologetic comment is no longer needed.

I take the same approach for `ListTopBar.setLeftButtonListener`, which becomes `setRightLayoutListener`. Its callers elsewhere probably need a look. For the numeric `view…` fields in the SharePopWindow binding, the new names follow the view ids. Behaviour should not change: the same ids are looked up and the same listeners are attached and removed. The build, plus the layouts still inflating and binding, is the real check.